The shared wait helper in our Robolectric tests only runs main-thread tasks that are already due. It never moves the looper's clock forward. So a test that waits on anything time-based, such as a gesture recogniser's delay or a bottom sheet settling, never sees that work happen and times out. Waiting should let simulated time pass as well.

Right now waitFor loops until the condition holds and fails after more than 1000 rounds. Each round calls idle() on the main looper's shadow and then sleeps 20 ms of real time so the network can answer. The trouble is that idle() only runs messages that are due at the current simulated time. Anything posted with a delay stays queued, because the looper's clock never advances. The new ImageDetail test needs this to work. Its tap helper waits until SystemClock.uptimeMillis() moves past the touch time plus 400 ms, and it also waits for the bottom sheet to reach STATE_EXPANDED. With idle() alone, uptime probably never advances.

I'll replace the call with idleFor(Duration.ofMillis(20)), which moves the clock forward by 20 ms and runs whatever comes due in that window. That matches the existing real sleep of 20 ms, so simulated time and real time advance at the same rate. The existing timeout still works out to roughly 20 simulated seconds. I'll leave the real sleep in place because the network server still needs wall-clock time to respond. The tests that pin this down are the tap-driven sheet toggles in ImageDetailTest. The existing tests that call waitFor also need a look, in case they relied on time standing still.